For categories of type 2 or 3, the sub-category list in HomeActivitySubNew always shows the plain story list. These categories need a different, two-level listing instead. Coming back from a child screen with result code 30 should not swap their list for the story list. Other category types should behave exactly as they do now.

Right now the setup, after optionally calling initData and hiding progressbar, builds a LoaderStoryAdapter over a StoryReuqest for mc_id and sets it on lv_homesub_main, whatever the type. onActivityResult does the same whenever resultCode is 30: it hides the progress bar and builds a fresh story adapter. For types 2 and 3 that fills the list with the wrong kind of data, and a return from a child screen would overwrite any other list again.

I'll branch on type at setup. For 2 and 3 I call initDoubleListData, which builds the two-level content, and I keep the story adapter path unchanged for every other type. initEvent still runs in both cases. In onActivityResult I'll restrict the resultCode 30 reload to types other than 2 and 3. Handling the reload inside the adapter would be messier than gating by type at these two points. I should check that initEvent's listeners make sense when the story adapter is missing. A test should check the adapter each type gets at setup, and that a result code of 30 leaves a type 2 or 3 list alone while still reloading other types.